Several screen test classes each carry their own private copies of the same small helpers: a one-second "pause between taps", a shortcut to the default shared preferences, and a text collector. The copies are drifting apart. I'd like one shared version that every screen test uses, so tap timing and preference access stay consistent across suites.

In this test class, `pause()` idles the main looper for one second, and `prefs()` returns the default `SharedPreferences` for the Robolectric application. Other subclasses of `ScreenTest` define the same helpers privately. `PointsScreensTest` and `ProfileScreensTest` inline the looper idle call, and `MainScreenTest` and `PointsScreensTest` each have their own `texts`. The obvious place for them is `ScreenTest`, which every suite extends and which already builds preferences inline when it logs in. I'll add protected static `pause()`, `prefs()` and `texts()` there, and have the login code use `prefs()`. Then I'll delete the local copies. Keeping them static means no call site has to change.

Here, the existing calls to `pause()` and `prefs()` will then resolve to the inherited helpers. That leaves the `SharedPreferences`, `PreferenceManager` and `Duration` imports unused, so they go. `Looper` stays imported, since this file probably still uses it elsewhere. I need to make sure `ScreenTest` has `Duration`, `Looper` and `shadowOf` available for `pause()`.

One subtle difference: the `texts` in `MainScreenTest` doesn't trim, and the shared one does. Its assertions need a look. There is no behaviour to pin down beyond this. The existing suites should pass unchanged with the one-second gap and the same preferences.